The main screen still formats distances and compass directions through the navigation utilities. That class also moves locations and handles favorites, and these small formatting helpers are hard to check on their own. They should come from the app's geography helpers, next to the other pure location math, so every place that shows or speaks a distance or direction uses one formatter. This covers the walker-distance choices, the spoken step distance and the explore labels. What the user sees and hears should stay the same, but it should be easy to test in one place.

Right now NearbyActivity calls NavUtils.formatDistance in three places and NavUtils.formatBearing in two. The first distance call builds the walker-distance dialog entries, each an offset divided by 1.0936133f so the labels match updateWalkerDistance. The second is in the explore-label loop, where it appends the distance to a nearby road. The third is where the service speaks walkerDistance after the walker index changes. The bearing calls fill the explore_no_street placeholder for each i * 45 direction and add a direction after the distance on ad hoc road labels. The file also uses NavUtils.offsetLocation, so that import has to stay. Only the formatting calls move.

The geography helper in GeoUtils owns these functions: formatDistance, and compassPoint for the bearing-to-direction text. I am moving to them instead of leaving a forwarding wrapper in NavUtils. Wrappers would leave two names for the same thing, and callers would drift between them. I rename the bearing formatter to compassPoint because the output is a compass point, not a numeric bearing. I keep the yards-to-meters division at the call site, as before. The comment there ties it to updateWalkerDistance, and the formatter should stay unit-agnostic in meters.

The edge cases come from the values passed in. Location.bearingTo can return negative bearings, so compassPoint must map something like -90 to west, just as the old formatter had to. The i * 45 values are whole multiples that should land exactly on a point, not on a boundary that rounds the wrong way. Distances can be small, such as walker offsets after conversion, or about a mile, like the 1609.344f offset. Both should read the same as they did before. Other activities and dialogs probably still call the NavUtils formatters, and they need a look so nothing keeps the old path. If NavUtils no longer defines them, those callers will fail to compile. If it still does, its copies can drift from the new ones.

A test should cover formatDistance for a few meter values, including a converted walker offset. It should check compassPoint at each 45-degree step and at negative inputs from bearingTo. It should also check that an explore label for an ad hoc road ends with the distance, a space, and then the compass point. The label for a road-less direction should use the compass point in the explore_no_street text.